When the shared feature style changes at runtime, the drawer's top and bottom feature views keep showing the old style. They only pick up a new style on a full rebind. The style should reapply whenever it changes, so the drawer stays visually consistent with the rest of the app.

Today executeBindings applies BaseViewModel.featureStyle to topFeature and bottomFeature only when dirty bit 0x10, the full-rebind bit, is set. The comment states plainly that the style bit 0x1 alone does not reapply it. The style LiveData is also never registered in slot 0. onFieldChange already has a case 0 that routes to onChangeStyle, and its comment names only slots 1 and 2 from executeBindings plus 3 from setViewModel. So the binding has no observer on the style, and even if bit 0x1 were set, the apply block would skip it. The fix has two halves. I widen the mask to 0x11 so either the style bit or a full rebind reapplies the style. Inside that block I register BaseViewModel.featureStyle in slot 0 with updateLiveDataRegistration, as the other slots are handled.

Registering inside the block is probably fine, because the first full rebind sets 0x10 and so installs the observer. I also correct the onFieldChange comment to list slot 0. A test should change the featureStyle value after the initial bind and check that both feature views get the new style without a full rebind. It should also check that a null style value still reaches applyFeatureStyle without crashing. I should confirm that onChangeStyle actually sets 0x1 for this to work.